When the contributor-data import dialog is closed with the window's close button (the X), the contributor-registration mode that the dialog switches on stays active. Later record access then wrongly behaves as if contributor registration were still in progress. Closing the window should leave the application in the same state as pressing Cancelar, with the mode switched off.

The constructor of DialogImportarDadosContribuinte calls RegistroDAO.setEhCadastroContribuintes(true) before it builds the panel, so that any record access made during construction already sees the flag. The flag is cleared in only two places: the Cancelar handler, which resets it and then calls dispose(), and the import action once it finishes. Dismissing the dialog through the window decoration follows neither path, so the static flag stays true after the dialog is gone. Because it is global state on RegistroDAO, later unrelated record access probably picks it up.

My fix is to add a WindowAdapter whose windowClosing handler clears the flag, the same way Cancelar does. I am not changing the default close operation and not routing the X through the Cancelar button. Clearing a boolean twice does no harm, so an overlap with the other paths is fine. I also update the constructor comment so it lists the close button as a third place that clears the flag. A test should open the dialog, fire a WINDOW_CLOSING event, and check that the flag reads false afterwards. That needs a getter on RegistroDAO, whose existence I still have to check.